Several Android checks rely on bare numbers: the main activity's handler matches Tiny1C camera messages by raw integer codes, and the activity and the Wi-Fi helper compare against raw API levels. Readers must already know what 1001, 27, 29, 33 or 34 mean, and the sender and receiver of camera messages can drift apart. These checks should say what they mean, with no change in behaviour.

Right now the `mHandler` in MainActivity tests `msg.what == 1001` to call `mCamera.setFrameReady(true)`, and its comment refers to 1001 and 1000 by number. The handler is handed to CameraForTiny1C, which probably posts these codes with the same literals. I'd rather both sides use one named code owned by CameraForTiny1C. Its sending code still needs a look so it uses the same names. The named values must stay 1001 and 1000, or frames would silently stop being marked ready. I'll update the comment to use the names too.

The permission branch checks `targetSdkVersion > 27`. Since `Build.VERSION_CODES.O_MR1` is 27, the comparison is unchanged. The same cleanup applies in WiFiUtils, where 29, 33 and 34 map to Q, TIRAMISU and UPSIDE_DOWN_CAKE. UPSIDE_DOWN_CAKE needs a compile SDK of at least 34, so the build setup needs checking. Tests should confirm the handler still reacts to the preview-complete code, and that the boundaries stay put: targetSdk 27 versus 28, and devices at API 28/29, 32/33 and 33/34.